In the GPS current formatter's key/value parsing loop, the local holding each pair's value is named `value1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

Inside the loop over key/value pairs, each pair is normalized, its key is trimmed, and it is checked with isValidPair. Then `value1` is set to the raw second element. That same variable is overwritten with the result of signalManager.parseValue, which uses the format looked up through getKeyIndex, and the result goes into the map under the key. The name `value1` suggests a counter or a second value exists, and it hides that the variable holds the pair's value, first raw and then parsed. I rename it to `pairValue` only where it is used within that if block. I keep the reuse of one Object variable for both the raw and parsed value, because splitting it into two variables would go beyond a pure rename.

Nothing else references this local, so no other code needs to change. The existing comment about getKeyIndex not returning -1 still holds. Behaviour is identical, so the current formatter tests should pass unchanged. A test that parses a valid pair and checks the parsed value in the map is enough to show that nothing regressed.